The attendance jobs test taps yesterday's date in the month calendar view by computing the cell position with hand-written grid arithmetic. This guesses the view's layout, so the tap can land on the wrong day. The test should tap the day's real on-screen cell.

Right now the test draws `month` onto a bitmap. It finds yesterday's cell index from the weekday of the month's first day, which gives the row `cell / 7` and the column `cell % 7`. It then turns these into touch coordinates by splitting the view width by 7 and the height by 6.25. The 6.25 divisor is a guess about how the calendar lays out its rows, probably to account for a header or padding. If the view's real layout differs, or changes, the tap hits a neighbouring day and the test breaks for reasons unrelated to attendance.

The month view already offers `getRealRectF(RectF, row, column)`, which gives the cell's actual rectangle. So I'll ask it for the rect at row `cell / 7`, column `cell % 7` and tap its `centerX`/`centerY`. That works better than tuning the divisor. It needs an import of `android.graphics.RectF`. I still need to check that `getRealRectF` takes the row first and the column second. The down/up touch dispatch stays the same.